The binding classes for our activity layouts do not agree on a click callback. They all implement the same BindingClickListener.ClickCallback interface, but the click method is named onCallbackClick in some, onClick in others, and onBindingClick in one. They cannot all satisfy one interface. I want every binding class to use one shared click listener type and one callback method name, so the bindings build and clicks keep reaching the right handler.

Each binding class implements BindingClickListener.ClickCallback and builds one BindingClickListener per clickable view, passing `this` and a source id. It overrides a callback that switches on sourceId and forwards to the handler or proxy, which it reads once into a local. The name of that override differs from class to class. ActivityRecordTimeBindingImpl and ActivityRecordBindingImpl use onCallbackClick. ActivityBabyInfoBindingImpl and ActivityBabyQrcodeBindingImpl use onClick. ActivitySwitchBabyBindingImpl uses onBindingClick. Since each one carries @Override, at most one of these names can match the interface, so the rest probably fail to compile. I could rename the interface method to whichever name most classes use. Instead I am moving every class to callback.OnClickListener with its nested Listener and the single method _internalCallbackOnClick(int, View). That is probably the shape the data binding library itself uses, so these classes will line up with the rest of the project's bindings.

In each class this means changing the import, the implements clause, the constructor lines that create the listener objects, and the override's name. The source ids, switch bodies, local handler reads and null-handler no-ops stay as they are. Comments that mention the old names also need updating, such as the setHandler note in the record binding and the class doc in the baby info binding. Other binding classes and any remaining users of BindingClickListener still need a look. A test should click each bound view and confirm that the handler method for its source id runs, and that nothing happens when the handler is null.